UserItemView looks up its two layouts, its child views, two text colours and the two gender backgrounds by hard-coded integer resource ids. These numbers are only valid for one particular build of the resource table. Any added, removed or renamed resource can shift them, and the view would then inflate the wrong layout, return null or wrong views from findViewById, or crash. It should refer to the same resources by their symbolic names, so that the bindings keep pointing at the same layouts, views, colours and drawables as the resource set changes.

Today the constructors choose between two layouts by raw integers, depending on whether type is 0. initViews then fetches the avatar, the text fields, the gender view and the badge with more raw ids. bind uses a colour id for the current user's salary text (when getUid equals App.uid), another for everyone else, and one of two drawable ids chosen by whether getGender returns 1. Nothing ties these numbers to the generated R class. The compiler cannot catch a mismatch, and a reader cannot tell which layout or view is meant.

I plan to replace each literal with the R constant it currently resolves to: discover_message_item and discover_message_singleitem for the layouts, the purple and txt_big colours, and the discover_gender_male_bg and discover_gender_female_bg drawables. The view ids need care. The names that match the current numbers do not line up with the fields. nameView maps to time_txt, ageView to distance_txt, salaryView to name_txt, certifyView to level_txt, distanceView to content_txt, genderView to gender_age_txt, avatarView to icon_img and badgeView to heart_icon. It is tempting to "fix" these to names that look right, but that would change which TextView gets which text. I will keep the exact resources the numbers point to now, so behaviour stays the same. The same value, for example 2131230917 as name_txt and 2131230943 as time_txt, appears in the adapters being converted alongside this class, which supports these mappings. Whether the field names should later be renamed to match the ids is a separate question.

The type-based layout branch, the gender == 1 test, the own-uid colour choice and the badge visibility logic all stay as they are. Only the identifiers change. The mark view that only the type 0 layout has is looked up further down in initViews. I should check it for another raw id as well. This class probably also needs an import of the app's R class if it sits outside the package that owns R, as the sibling adapters do. That still needs a look. The getColorStateList null checks remain.

A test should inflate UserItemView with type 0 and with another type and check that every field resolves to a non-null view of the expected class. It should also check that binding a user whose uid equals App.uid colours salaryView with purple, and that another user gets txt_big. Finally, gender 1 and gender 2 should set the male and female backgrounds respectively.